With auto-change turned on, the background watchdog that checks auto-change does not come back within its intended eight-minute window. As a result, the wallpaper service can stay stopped far longer than it should. The watchdog should re-run within eight minutes, and a test should guarantee that it does.

In CheckAutoChangeJobService the recurring job is built with Trigger.executionWindow(0, 8 * 60 * 1000). The dispatcher's execution window takes seconds, not milliseconds, so that value asks for a window of about 8000 minutes instead of 8. I'll change the upper bound to 8 * 60 seconds. That keeps the intent and the unit explicit, rather than renaming or moving the scheduling. The job stays recurring with replace-current, so rescheduling on each schedule call still works as before.

The test belongs in BackgroundStartsTest, next to the existing start checks. It opens DataManager, enables auto-change in the settings store, calls CheckAutoChangeJobService.schedule, idles the main looper, and asserts the start. Then it advances the main looper by eight minutes with Duration.ofMinutes(8) and asserts the start again. Whether Robolectric's looper clock actually drives the dispatcher's window still needs checking. If it doesn't, this second assertion would pass trivially and not pin the bound.